When a work order created from a quote is saved and later reopened in its window to redo or modify it, the "Más Datos" come back empty. This covers contact, e-mail, phone and department, delivery condition and place, purchase order, reference, dates, notes and the first-row title. The cost center is also lost. Users retype all of it or print an incomplete order. The wanted outcome is that a reopened work order shows exactly what was saved with it.

Today the save path copies the WorkOrder2 into an Invoice, sets the lines and the OT document type, and returns the number from DataAccess_.guardar. On Invoice, clientData is a different type, and guardar does not persist fields like purchaseOrder or reference. Loading does the reverse: getWorkOrder fetches the Invoice, copies it into a fresh WorkOrder2 and adds the lines. So anything that does not survive the Invoice round trip is gone, and that is exactly the extra data WorkOrderDialog5.loadOrder puts back in its fields.

I won't widen Invoice or guardar for one document type. I'll keep the guardar call but hold on to its SaveResult so I have the document id. Then, with Usuario_.escribir, I'll write IdCentroCosto and a DatosOrden column on Documento. DatosOrden holds the serialized values of a fixed field list, taken with DataAccess_.valores. That list covers clientData/customer, the delivery fields, purchaseOrder, receivedBy, reference, start date and time, delivery date, notes and firstRowTitle. On load, getWorkOrder will pass the copied order through datosOrden with the number, OT and the same list, so reading and writing share one definition.

Edge cases: orders saved before this have no DatosOrden, so datosOrden probably has to leave the object untouched when the column is null. initialize runs after restoring, so I need to check it doesn't wipe clientData or the restored fields. The Documento column must exist in the schema. A test should save an order with a contact, e-mail, O.C. and reference through saveWorkOrder, reopen it via loadOrder by number, and assert that those four fields come back filled.